Several Robolectric page tests (the sell, deliver, trip flow and real-name tests) each carry their own copy of the same plumbing. Each copy starts MainActivity, clicks by text, waits for text to appear, polls the main looper until a value shows up, and signs in by SMS code from the profile tab. The copies have drifted: only some of them put a dump of the screen in their failure messages. I want one shared way for these tests to start the app and sign in, so fixes and behaviour stay the same everywhere.

Today each test class defines private `click` and `awaitNotNull` helpers, plus a sign-in routine. The sign-in routine builds MainActivity, idles the looper, takes `appComposition`, goes 我的 → 去登录 / 注册, types the phone, ticks the checkbox, requests a code, types `server.lastSmsCode(phone)`, then waits for and clicks 登录 / 注册 until profile_home shows. `awaitNotNull` polls up to 100 times with 50 ms sleeps. The copies differ in small ways. In SellPagesTest, `await` rethrows with a screen dump. In TripFlowTest and DeliverPagesTest it does not. RealNamePagesTest inlines `awaitNotNull` calls instead of having an `await` helper.

I'll move these helpers into a shared `testsupport` package next to `AppBackend`. They become top-level functions, with `click`, `await` and `signInOnLoginPage(server, phone)` as extensions on `StandInComposition`, named `start`, `click`, `await`, `awaitNotNull` and `signInOnLoginPage(server, phone)`, so call sites barely change. The shared `click` will first `await` its text rather than fail at once. That removes a race with network-driven screens, and a missing node then fails with the dumped tree. A shared base class is the other option, but top-level functions keep the test classes independent and need only imports.

Each test class now drops its private copies and imports the shared ones. The class-specific steps after sign-in stay in the test classes: clicking 卖, 捎带 and 承运人工作台, or an entry. Some Robolectric and Looper imports may become unused, and the unshown test files probably need the same treatment. There is no new behaviour to pin down beyond the existing tests still passing. For the sell tab, that means signing in still ends at profile_home and then reaches 卖.